Several activities hold their presenter in a numbered field such as presenter2, presenter3 or presenter20. The number says nothing about which presenter it is, so readers have to look up the declaration every time. In the H5 activity page, the presenter field should be named after its presenter type, matching the rename being made in the other activities. Behaviour must not change.

Right now the activity declares a private ActiveH5Presenter called presenter2. initView creates it with this, passes it to setPresenter, and then uses it in two other places. One is the share callback's onComplete, which calls syncShareInfo with shareEventId and shareEventType. The other is shareLayoutAsImage, which calls uploadImage when AppApplication.language is not "zh_CN". The name presenter2 looks like a leftover counter, and the same pattern shows up in ExchangePCoinActivity, BindEmailActivity, BindIdentityActivity, ForgotPasswordActivity and OpinionsSportsRecordActivity. I'm renaming all of them to the lower-camel form of their type, so this field becomes activeH5Presenter.

This is a pure rename. It isn't worth a shared base-class field or a getter, because setPresenter already registers the instance with the base class and each activity still needs a typed reference to call its own methods. The things to watch are the uses inside the anonymous share listener, which the compiler will catch if I miss one, and any comments or strings that mention the old name. In the other activities I'm updating the comments that referred to presenter4 and presenter6. I should also search this file for any other text that mentions presenter2. No new test is needed; the compile is the check. If a test already covers the share-complete sync or the non-Chinese upload path, it should still pass unchanged.